The story-tab tests run against a shared fake backend whose default home feed is thinner than the real one. It has no radio floor, so the radio-row test has to swap in its own one-floor layout. The first home button only links to an in-app tab. Other parts of the story tab are never exercised against it. I want the default fixture to look like a realistic home page: a radio floor among the others, and a home button that points at a web page. The existing story-tab tests should keep checking the same behaviour against that richer feed.

Today HomeStoryFragmentTest waits for the story adapter to hold 6 items on the first page. After loadNextPage it waits for 8 and reads the appended "猜你喜欢" story from index 7. The album click test tags a row with the ablum of item 5 and clicks position 5. The home-button test expects the first cell to launch MainTabActivity with EXTRA_LINK set to "kaishustory://tab/2". All of these numbers come from the default answers of BackendServer, so they encode how small that fixture is.

Once the default home layout carries a radio floor, the first page grows by two entries. In MainTabEntriesTest the radio item sits at index 4 with item type 20005, so everything after it moves down by two. The first page becomes 8 items and the next page 10. The appended story moves to index 9 and the album row to index 7. The title at index 0 ("每日推荐", type 20000) is untouched, since the new floor lands in the middle. The first home button's link becomes the server's base URL plus "h5/bedtime". The assertion has to build that from server.baseUrl() and not hard-code a host. I could keep the small fixture and let each test override "home/layout" when it needs a radio floor, which is what the radio-row test does now. But that leaves the default path never covering radio at all. One realistic default is better, and the override goes away.

The edge cases are about positions, not content. The album row should still be the last item of the first page. The appended item should still be the last item after paging. So I keep the same content checks: "Brave Ant", layoutid 12, "猜你喜欢", album id 201 opening SystemAblumListActivity. Those confirm the index shift is right and not just matching some other row. For the button, the point is that an http(s) link is handed through EXTRA_LINK unchanged, the same as the in-app scheme was. I should probably check how MainTabActivity treats such a link, but this test only pins what is passed.

Other tests against the same fixture need the same shift. The radio row moves to list row 5 and adapter position 4, and the mini player test now waits for 8 items. The first story's audio URL in the fixture changes too, so the ShadowMediaPlayer registration there has to follow the new file name.